The lifecycle helper that presenters use to tie their Rx request chains to the view has a name that reads awkwardly at call sites and does not match how we want to describe "bind this stream to the view". Every presenter, including the main news fragment presenter with its home, service and merge requests, repeats it. We want the helper under a clearer name, used the same way everywhere, with no change in behaviour: subscriptions must still end when the view's lifecycle ends, and results must still arrive on the main thread.

In MainNewsFragmentPresenter each request chain runs its work on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and then passes through RxLifecycleHelper.bindViewLifecycle(mView) before subscribing with an Observer for HomeResultHolder, MiniProgramBeanResult, ServiceBeanResult or SGYHomeMergeData. The binding step is what keeps a late network response from reaching a view that has gone away. The behaviour is fine. The problem is the name, which I want to shorten and bring into line with what the call actually expresses. I am renaming it to bindToView.

This is a pure rename, so every call site in this file has to move: the three home result chains, the two user-frequent-service chains, and the two merge-data chains. Many other presenters use the same helper and have to change at the same point, otherwise the build breaks. Those include RftChatPresenter, NewsShortVideoFragmentPresenter, LeaderHomePresenter, LeaderListPresenter, CommentListPresenter, PushMessagePresenter, MainActivityPresenter, LiveFullscreenChannelPresenter, CqljPolicyPresenter and LiveActivityPresenter. The helper's own declaration needs the new name too, and I still need to search for any remaining callers I haven't covered.

The code suggests an obvious alternative: keep bindViewLifecycle as a deprecated alias that delegates to the new method. I'm not doing that. It would leave two names for one concept, and the whole point is a single clear one. Since I'm updating every caller anyway, a clean rename is simpler.

There are a few edge cases where the method's shape must stay exactly as it is. NewsShortVideoFragmentPresenter calls it with an explicit type witness, <NewsContentResult>, so the generic parameter has to be kept. LiveActivityPresenter passes the result to .as(...) rather than .compose(...), so whatever the helper returns probably serves both uses, and that return type must not change. MainActivityPresenter applies the binding before subscribeOn and observeOn rather than after. I'm leaving that ordering alone, because reordering it would be a behavioural change and doesn't belong in a rename. PushMessagePresenter relies on doFinally running on disposal, so the binding's disposal must still happen.

For verification, compiling the whole project is the main check, since any missed caller fails there. Beyond that, a test should confirm that a stream bound through the renamed helper is disposed when the view's lifecycle ends. It should also confirm that it keeps emitting to the observer while the view is alive, the same as before.